The avatar upload callback in the driver's "my info" module still logs through the old base logging helper. That helper is being retired in favour of the single logger the other modules now use. The callback needs to build and log consistently with the rest of the app.

AvatarUploadCallback imports LogUtil from com.qianxx.base.utils and calls LogUtil.d in onProgress, to report uploaded and total size, and in onResponse, to echo the raw response. The project is consolidating logging into com.qianxx.base.util.LogUtil. That class writes under a fixed "taxi" tag unless a tag is passed in, and exposes error and two debug overloads. Other callers such as HomeIncomeHolder, HomeAdapterHolder and HomeGrabUtils are moving to it as well. If this class keeps the old import, it is probably the last dependency holding the old helper in place, and it may stop compiling once that helper goes.

The fix is to point the import at the util package and switch both calls to debug(String). That overload keeps debug level, so the output level does not change. The message strings stay identical, and the response handling after the log line is untouched. I could add a shim d method to the new LogUtil instead, but that would keep two naming styles alive.

ToastUtil still comes from the old utils package, so I leave it alone. A compile check is the real test here. I also want to confirm that progress and response lines still appear at debug level under the new tag.